The movies screen's fragment factory is still typed against AppComponent2 and two provider and factory interfaces with unclear names, rather than against the standard Dagger factory and javax provider types. It hands the whole app component to MoviesFragment instead of the view-model factory the fragment needs. This should be brought in line with the home, guide and navigation fragment factories, which are moving the same way. The goal is that the dependency graph builds and MoviesFragment receives only what it uses.

Right now MoviesFragmentFactory implements d_2<MoviesFragment> and keeps two i.a.a_2 providers, one for AppComponent2 and one for MoviePosterAdapter. Each get() resolves the AppComponent2 provider first, then the adapter provider, and passes both to newInstance. That calls new MoviesFragment(repository, model). The static create() only stores the providers and does not resolve them. The d_2 and i.a.a_2 names are unclear, and they keep this class outside the usual Dagger contract. Passing the whole component also turns it into a service locator when the fragment really needs a view-model factory.

I want to keep the class shape exactly as it is and only swap the types. It should implement dagger.internal.Factory, hold javax.inject.Provider fields, and take ViewModelFactory in place of AppComponent2 in the constructor, create() and newInstance(). I could rename repositoryProvider and modelProvider, since those names don't fit what they hold. I'll leave them alone so this class stays parallel with the sibling factories and the change stays small. The argument order in newInstance still has to match the MoviesFragment constructor: view-model factory first, adapter second. I also have to keep the providers unresolved until get() runs, so resolution stays lazy and each call yields a fresh fragment.

Other pieces must move with this. The MoviesFragment constructor probably needs to accept ViewModelFactory, which I still need to check. Whatever component code calls MoviesFragmentFactory.create() must pass a Provider<ViewModelFactory>. The home, guide, live-navigation and movies-navigation factories get the same treatment. A test should pin down that create() calls neither provider, and that each get() calls both providers once, in order. It should also check that each get() returns a new MoviesFragment built from those exact instances.